The view-binding classes look up their child views through `R.ViewIds`, but that is not where the project's view ids live. The standard Android resource class puts them under `R.id`. While the references point at the wrong class, these bindings cannot be trusted to compile, or to find the views that the layouts declare. They need to use the real view ids so that binding works again.

In the `bind` method's `missingId` block, each child lookup sets `id` to `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`. In this file those names are `btn_apply`, `btn_help`, `btn_learn_more`, `guideline` and `tv_header`. The layout ids are generated under `R.id`, so every reference should name that class. The fix is a mechanical rename in each spot where `R.ViewIds` appears.

I am not adding a compatibility alias or a wrapper class. The call sites already go through `R`, and the standard `R.id` path is what the rest of the Android toolchain expects. Some sibling binding files import `R.ViewIds` directly and use the bare `ViewIds.x` form, so they need both the import and their references corrected. Others record `id` only inside the null branch, which is a different pattern that I leave as it is. In this file the ordering stays unchanged: `id` is assigned before each lookup, so the error still names the first missing view in field order, starting with `btn_apply`. The check is that the project builds with no remaining `ViewIds` reference anywhere. A test should bind a layout with one view removed, for example `btn_help`, and confirm that the missing-view error names that view's resource.